8bit MIME parts relayed through the normalizing writer lose data. A bare CR followed by another CR, or a CR at the very end, disappears, and bytes such as 0xFF may be mangled. A body with neither content nor source also fails when asked for its length. Every byte and line break should survive, and empty bodies should report zero.

CRLFNormalOutputStream holds back a '\r' and emits CRLF when '\n' arrives. A second '\r' just hits the empty '\r' case and the first one is dropped. Nothing flushes a pending '\r' on close, so a trailing one is lost. I think the default branch already turns a held CR into CRLF before other bytes, but I still need to confirm that. The fix is to emit CRLF when a '\r' follows a held '\r', and to override close() so a held '\r' becomes CRLF before super.close(). The array write method passes v[i + s] as a signed byte, so 0xFF arrives as -1 in the int path. Masking with 0xff keeps it a real byte value. Separately, getContentLength falls through to getSource().getLength() even when there is no source. I can return 0 there instead of throwing.

Other body types need matching guards. RawBody needs to skip writing when there is no source. The locate helpers should throw an IOException when there is no start part, not return null. Tests should check that "a\r\rb\r" comes back as "a\r\n\r\nb\r\n", that x\u00ffy round-trips unchanged, and that a sourceless body writes zero bytes and reports zero length.